Setting a stereotype color fails when some presentations have no body color yet. The command throws a NullPointerException and aborts instead of applying the color. It should apply the color to those presentations the same way it does for ones that already have a color, both in apply-to-all mode and for the selected presentations.

In SetStereotypeColorCommand, both the isApplyToAll branch and the selected-presentations branch guard the write with a comparison that calls equals on presentation.getBodyColor(). The guard is meant to skip presentations whose color already matches, so unchanged ones stay out of the transaction. When getBodyColor() returns null, which probably happens for presentations that never had a color set, the call throws and the whole command aborts. The fix is to call equals on color instead. That assumes color is never null here, which I should confirm where it is built.

I could add an explicit null check or use Objects.equals. Flipping the receiver is the smallest change, and it keeps the skip-if-equal behaviour. A null body color then simply counts as different, and setBodyColor runs. Both branches need the same fix. A test should use a presentation with a null body color in each mode and check that the color gets set. A second test should check that a presentation that already has the same color is not written.